The duration loop in FragmentOne carries a lot of dead weight. There is a list that is never filled or read, Date objects created only to be overwritten, a seconds value nobody uses, and hour and minute values turned into zero-padded strings only to be parsed back into longs. The long literals use a lowercase `l` that reads like a `1`. All of this makes the loop hard to follow and review. I want the same results with none of the noise: `final_hour` and `final_min` should come out exactly as they do today.

For each row in `data`, the loop parses `start_time` and `end_time` with a time-of-day format and takes the millisecond difference. It splits that into days, hours and minutes, then sets `final_hour` to days times 24 plus hours, and `final_min` to the minutes. Along the way it copies the two time strings into locals and assigns fresh `new Date()` instances that the parse results replace right away. It also computes `diffSeconds` and formats four `%02d` strings, of which only the hour and minute ones feed anything. Those go through two more aliases and come back via `Long.parseLong`. A `List<String> listdata` is allocated before the loop and never touched.

None of this changes the outcome. Formatting a long with `%02d` and parsing it back returns the same value, negatives included, because the minus sign survives the round trip. So I can assign the `hours` value already computed earlier in the loop, and `diffMinutes`, to the fields directly. The parse calls can be assigned straight into `startdate` and `enddate`, which also fixes the misspelled names. The unused list and the unused seconds value can go, along with the now-unneeded `ArrayList` import. The `0l` initialisers become `0L`.

I am deliberately not touching the arithmetic itself, the surrounding try/catch, or the fact that each pass overwrites the fields. Those decide what the screen shows, and this change should stay a pure cleanup. The catch still covers parse failures. The only other thing it caught was a `NumberFormatException` from `parseLong`, which could never happen on our own formatted output. The same kind of round-trip and dead-local cleanup is happening in the sibling duration code elsewhere in the feature, so the two fragments stay consistent.

A test should pin down the existing numbers for a known row. The commented example, 01:00:00 PM to 02:30:15 PM, should yield `final_hour` 1 and `final_min` 30, with the seconds ignored. With several rows, the fields should still reflect the last row that parses. A row with an unparseable time should still be skipped without throwing.